In the buy popup, the "go to VIP" and "top up" buttons pass their click listeners to the shake-proof click helper by position. The helper's parameter list is changing, so these calls must keep binding the listener correctly and keep both buttons working.

Right now `tvGoToVip` gets a `JoinMembershipClickListener(tvGoToVip)` and `tv_go_to_money` gets a `RechargeClickListener(tvBalance)`, both passed as the first positional argument to `setOnShakeProofClickListener`. The helper's signature is probably changing, maybe with a new leading parameter that has a default. If so, a positional listener would either fail to compile or bind to the wrong parameter. I could reorder the helper's parameters or add an overload. Naming the argument `listener` at each call site is smaller, though, and it no longer depends on parameter order at all.

Trailing-lambda call sites such as `{ dismiss() }` on `outView` probably still bind to the last parameter, but that is worth a check. `BuyForMoneyPopupWindow` passes `JoinMembershipClick` positionally, so it needs the same fix. Any other positional callers elsewhere in the project still need a look. A test should confirm that tapping the VIP button opens the membership flow, that tapping the top-up button opens recharge, and that rapid repeat taps are still suppressed.